In IIsWebVirtualDirCompare, when the two sides of a comparison hold the same value but have different object classes, the interface walk is supposed to stop and warn once it reaches the root type. It never does, because it compares each interface name against a fixed string rather than the real root class name. The root-level case should be detected as intended.

In both interface-walk loops, the check on supers[i] calls getName().equals("rootClass.getName()"). That compares against the literal text, which no real class name will ever match. So the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and stops the walk is dead code. The walk carries on past the root interface when it should end there. The intent is clearly to compare against the name of the root class object. In scope that object is rootCls, so the check should use rootCls.getName().

The same copied loop appears in the sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and others. Each has the mistake twice, once per side, and ReceiveConnectorCompare even carries a comment describing the literal comparison. All of them should get the same one-token fix, so I'll search the tree for the quoted string. A test should cover two objects with equal values whose classes meet only at rootCls, and check that the warning fires and the walk stops. It should also cover a pair that shares a nearer interface, to show that path is not affected.